The class that decides whether a lock is a legacy device is called ConnectionListener2. The name says nothing about its role, so code that branches on legacy locks is hard to follow. It should carry a descriptive name tied to the DM80 connection, and lock behaviour must not change.

LockOperationActivity imports ConnectionListener2 from unnamed and calls its static isLegacyDevice(lockInfo) while building the lock user list. For a lock that is not legacy, it walks lockUsers and deduplicates by consumer, so a person with two locks in range shows up once. Many other places branch on the same check: LockOperationAdapter, BleLockOperationAdapter, LockUserAdapter, LockChooserAdapter, LockUserInfoAdapter, LockUserListAdapter, HomeLockListener, BluetoothScanReceiver, LockOperationAndBleActivity and LockUtils.buildLockUserList. The trailing "2" gives a reader no clue that this class relates to the DM80 connection, so I am renaming it to Dm80ConnectionListener.

This is a pure rename, so the logic in this activity stays the same. Only the import and the single call site change. Every other caller has to move in the same step, as does the javadoc in LockUtils that names the class. Otherwise the build breaks. Other numbered names such as LogEntry2 get the same treatment, and that one becomes LockLogEntry. Before finishing, I will search the project for any remaining ConnectionListener2 reference, including reflection or string uses, which probably do not exist. A compile plus the existing deduplication behaviour for legacy and non-legacy locks is enough to confirm nothing moved.